The binding classes label their overridden methods (q0, w0, z, E0, G1) with trailing comments naming the class that declares them. Those labels disagree: some say app.databinding.N_2, an unclear name nobody can look up, and others use a package prefix that doesn't match. Each label should name the real data-binding base class, consistently across the binding classes, so readers can find the contract. Behaviour must not change.

In this binding, every overridden method carries a trailing comment naming its source as app.databinding.N_2. That name is unclear, and someone following it to read the contract for q0, w0, z, E0 or G1 finds nothing useful. These methods are the dirty-flag check, the full-rebind request, the execute pass, the field-change hook and the variable setter that ViewDataBinding defines. ChatSettingsBinding has the same N_2 marker. The drawer, expert and title bindings instead write app.databinding.ViewDataBinding, although they call ViewDataBinding.mapBindings directly, so that prefix probably doesn't match the real package either. I want every marker to name ViewDataBinding.

I am only changing comments. I'm not removing the @Override annotations, because they are what make the compiler confirm that each method really overrides something, and that check stays as it is. Here and in ChatSettingsBinding I write the fully qualified androidx.databinding.ViewDataBinding, so the N_2 label gets an unambiguous replacement. In the other bindings it is enough to drop the wrong prefix and leave the bare ViewDataBinding. No logic moves: the flag values, the locking and the masks stay untouched. Files not shown here probably need the same sweep. A test cannot observe this change, so the real check is that the project still compiles and that a search finds no N_2 or app.databinding override markers left.